The app never refreshes its malware pattern database on its own. Users keep scanning with the bundled patterns, and the app-info screen keeps showing the old DB date until something else triggers an update. Opening the main screen should fetch the newer pattern DB, using only the network type the user allowed for updates. That way new threats get detected without the user having to act.

Today MainCenterActivity's onCreate starts MonitoringService when real-time scanning is on and then shows the first-run prompts. Nothing in it asks VaccineManager to pull a newer pattern DB. So scans run against whatever DB is on the device, and AppInfoActivity reports that DB's `updated` date, or the "needs update" text when no dated version is recorded. The user already chooses an update network in settings. AppSettings.isUpdateUsingNetwork is true when any network is allowed, and otherwise the update should run only while Wi-Fi is connected, which DeviceInfo.isWifiConnected can tell me.

I'll start the update in onCreate, outside the savedInstanceState check, right after the monitoring-service start, and pass an OnUpdateListener. I'll ignore progress in onUpdating, log success, and log failures through Logger without any UI. A failed update shouldn't block the prompt flow or bother the user. Because onCreate runs on every activity creation, rotation may start more than one update; I still need to check how updatePatternDb behaves when a call is already running.

The test should serve a newer pattern DB from a stub server that knows one extra file's MD5, then launch the app as a returning user and check two things. First, the version text picks up the server's updated date. Second, that extra file is then flagged as malware. It should also confirm that on mobile data with Wi-Fi-only selected, nothing is downloaded.